The article screen's toolbar binding still treats its two buttons as back/forward navigation. It reads the can-go-back and can-go-forward state and calls the back and forward click handlers. The view model now models loading and refreshing with reload and retry actions, and the root view to tag is contentLayout, not mainLayout. The buttons should reflect and trigger the reload/retry behaviour instead.

Right now the binding tags mainLayout at construction. In the dirty-flag branches it observes viewModel.getCanGoForward() under 0xd as observed field 0 and viewModel.getCanGoBack() under 0xe as observed field 1. Each LiveData value is unboxed to pick the button icons, and a missing holder or null value falls to false, which chooses the inactive icon. The click dispatcher sends callback id 1 to onBackClick and id 2 to onForwardClick. None of this matches what the screen is meant to do now, so the buttons show navigation state and fire navigation actions.

I want the smallest rewiring that keeps the binding's shape. The tag goes on contentLayout. The forward branch reads getRefreshingState(), the back branch reads getLoadingState(), case 1 calls emitReload() and case 2 calls emitRetry(). I keep the observed-field indices, the dirty-flag masks, the variable names and the null-to-false unboxing as they are, so invalidation and listener registration work the same and only the sources change. Renaming the local variables would be tidier, but it isn't needed for correctness. I still need to check that contentLayout exists in the bindings array and on the base class, and that these view model getters return Boolean LiveData. A test should check that toggling the loading and refreshing LiveData flips the right icons, that a null value shows the inactive icon, and that each button click calls the expected emit method.